Resolving a bundle's prerequisites lists a prerequisite twice when two bundles share it, and a loop of prerequisites never ends. Removing a version whose directory was never created fails instead of carrying on. The wanted outcome: each prerequisite is listed once, a cycle ends cleanly, and removing a version with no directory does not fail.

Right now addPrereqs looks up the descriptor for each prereq using the top-level arch, and only from the required list. It appends the descriptor to bundleList and then recurses into that descriptor's own prereqs without checking the list first. Its comment even admits that a prereq reached twice is added twice. So a diamond of dependencies duplicates entries, and a cycle recurses until the stack overflows. The simplest fix is to check bundleList.contains(desc) before adding, trace "already listed", and return without following that descriptor's prereqs again. That one check covers both the duplicate and the loop, so I don't need a separate visited set. contains probably depends on how the descriptor implements equality, though, and that still needs a look. I'll update the method comment to describe the new behaviour.

In the version-removal code, versionDir.listFiles() returns null when the directory doesn't exist. That null then goes straight into deleteFileList. I'll guard the call and leave the parent pruning unchanged. Tests should cover a shared prereq appearing once, a two-bundle cycle ending, and removal of a version that has no directory.